The search results screen still sends all of its network requests through the presenter's older execution route, while other screens, such as the Carrefour category page, are being moved to the newer one. This covers the main product search, the shop/branch search, the filter lookup, brand logos, the two coupon lookups, group sale counts and the batch commodity mark request. Every request from this screen should go through the same route as the migrated screens, so search behaves like the rest of the app. The requests themselves should stay the same.

Right now every request method in SearchResultPresenter builds its task and hands it to execute. That covers the builder-based search task, the branch task, SearchFilterTask, the brand logo task, the coupon and HomeCouponInfoTask pair, the group sale count task and CommodityMarkBatchTask. The category presenter is moving to execute2 for its category and CMS tasks, and this presenter should follow. Otherwise the search screen is the odd one out, still on the path the other screens are leaving. I still need to read what execute2 does in the base presenter before I rely on it.

I could change what execute itself does in the base class. That would switch every presenter at once, including ones nobody has checked. Going presenter by presenter and calling execute2 at each site keeps the change contained, and each screen can be verified on its own. So this is a plain swap at each dispatch point. I won't restructure how the tasks are configured.

Edge cases come from the per-task settings that the callbacks depend on. Most tasks set loading type 0, but HomeCouponInfoTask sets 2. The coupon tasks carry the caller's id, the mark batch task uses id 8992, and the group sale count task carries the activity type as its tag. I need to confirm that execute2 still honours the loading type, and that it delivers success and failure to the same callbacks with the same id and tag intact. If it does not, the fragment could apply coupon or sales data to the wrong items, or show the wrong loading indicator. Both coupon branches must switch, or the two coupon sources would behave differently. Other presenters that still call execute are probably left for later passes.

A test should drive each public request method and check that it goes out through the new route. It should check that the id, tag and loading type are unchanged, 8992 for the mark batch and 2 for the home coupon task in particular. It should also check that results still reach the matching handler in the fragment.